The zero-gift view model (`ZeroGiftViewModel2`) no longer builds. Its constructor asks for owner and repository types the project doesn't use. It reads state, task, response and ad-task data through getter-style calls that the Kotlin models don't have. It also builds its initial state from a long positional argument list that the state class can't take. The view model should build against the models as they now stand. It must keep its behaviour: stale request results are dropped, the next undone task is found, pop info, config and the response load lazily, and the box list is cached.

Right now the view model is wired to an API that isn't there. It takes `TaskRewardCallbacks`, `InteractionState` and `Repository`, and implements `StateHolderOwner` through a `getHolder()` function. It starts its state with `ZeroGiftState` and twenty-three positional arguments. Everywhere else it reads values through calls such as `lastRequestId()`, `config()`, `tasks()`, `popInfo()`, `isPopInfoLoading()`, `boxList()` and `hasZeroGift()`. `executeAdTask` calls `fetchData` with named arguments `imaginaryType`, `adUnitId` and `scene`, which it takes from `task.adType()` and similar, and it returns an `AdTaskResponse`. The pending ad work is held as an `AdJob`.

The cause is simple. The models are Kotlin classes with properties, not getter functions. `ZeroGiftResponse` exposes `boxes` and doesn't yet carry the draw background or the slot style. `ZeroGiftState` only holds `isLoading`, `popInfo` and `errorMessage`. So I'll grow the state data class with every field the view model reads: pop scene, both loading flags, response, config, tasks, current task id, notify data and last request id. Each field gets a default, so `createHolder(ZeroGiftState())` describes the idle state. The two reducers, `withRequestId` and `withResult`, become methods on the state. Then I'll switch every read to property access and retype the constructor to `TargetHolder`, `BenefitRepository` and `RequestFactory2`.

I could keep the positional constructor, or add getter shims to the models. Both would keep a fragile twenty-three-argument call alive and duplicate properties that already exist. `HolderOwner` exposes `holder` as a property, so I'll override it as one. `reduce` probably can't infer the state type through the generic holder, so each call gets an explicit `<ZeroGiftState>`. `Job` from kotlinx replaces `AdJob`.

For `executeAdTask` I'll pass `taskType`, `taskId` and `taskCode.orEmpty()` positionally. The flow's emissions are wrapped results, so I'll keep the `data` of a `SuccessResult<DoTaskResponse>` and get null otherwise. That cast is unchecked because of erasure. Every emission overwrites `result`, so the last one decides. The `finally` block still runs when collecting throws, so it keeps its promise that the request id advances. It probably also refreshes notify data through the new `refreshNotifyData` on the benefit repository, which I need to confirm. The defaults matter here. `lastRequestId` and `currentTaskId` both start at -1, and the counter's first `incrementAndGet` yields 1, so the first id never collides with the default. `nextUndoneTask` filters on `taskStatus == RewardState2.UNDONE.value`, which is 0. It then skips the task whose id equals `currentTaskId`, so at -1 nothing is skipped. `popScene` becomes a non-null empty string by default.

Other pieces have to move at the same time. `ZeroGiftResponse` needs serialized `draw_background` and `slot_style` fields. The box cache object must accept the misspelled `slotoStyle` parameter the caller already uses. A notify-data class and the undone status enum need to exist. `BenefitRepository` needs the wallet refresh. `RequestToken` must expose `requestId` for `withResult`. I still need to check which of its two constructor values that name refers to, since `newRequestToken` passes the fresh counter first and the state's last id second. `SuccessResult`, `DoTaskResponse`, `TargetHolder` and `HolderOwner` also need to resolve.

Tests should cover several cases. `withResult` applies data only when the token's id matches `lastRequestId` and otherwise returns the state unchanged. After `invalidateRequest` or an awaited refresh, an older token is ignored. `nextUndoneTask` returns the first undone task other than the current one. `ensureConfig` returns null on first call while a fetch launches. `cacheZeroGiftResponse` stores the boxes, background and slot style. `executeAdTask` returns the data on success and null for a non-success emission, and its cleanup still runs when the flow throws.